The shared click listener, along with the permission/activity-result callbacks and the dialog-dismiss handler, contains dead statements. Before casting its target, each branch reads a static field from a class into a local that is never used: CameraActivity.DEFAULT_FLAGS, CheckOneTimeActivity.resultCode, AgreementNoteActivity.DEFAULT_CODE, FeedBackActivity.DEFAULT_FLAG, TitleView.DEFAULT_FLAG and similar. These reads add noise and raise unused-variable warnings. Some also pull in imports that exist only for them. Readers can be misled into thinking the values matter. The dead reads and the imports kept only for them should go, with click, permission, result and dismiss behaviour left exactly as it is.

In MultiClickListener.onClick, every case of the switch from 1 to 5 starts by storing a static field into a local such as i0 through i4. After that the branch casts target and does its real work: it requests location permission through ActivityCallbacks, starts the scan activity, records agreement in MMKV and opens the splash screen, dismisses a MessageTipDialog, or forwards to a nullable listener. None of those locals is ever read. ActivityCallbacks.onGranted and onActivityResult follow the same pattern, and so do the three cases of DialogDismissHandler.

The one risk in deleting a static field read is class initialization. Touching a static field can trigger the class's static initializer. If the field is a compile-time constant, though, it is inlined, and the read does nothing at runtime. In practice each branch casts target to the same class a moment later, and an instance being available means the class is already initialized. Case 4 is the exception: it reads FeedBackActivity while operating on a MessageTipDialog. Case 5 reads TitleView while operating on a listener. These two are probably constants or initializer-free classes, but I still need to check that neither has a static block with side effects before I drop them.

Once the reads are gone, nothing else in this file uses the FeedBackActivity and TitleView imports, so those imports go too. CameraActivity, CheckOneTimeActivity and AgreementNoteActivity are still used for the casts, so their imports stay. I am deleting the statements entirely, not renaming the locals or suppressing the warnings, because the values serve no purpose. Other classes that repeat the pattern probably need the same cleanup. Existing tests should be enough: each case keeps its cast and its effect, including the no-op when the case-5 listener is null, and the code should build without unused-import warnings.